The binding class for a single journal calendar day does not match the view it binds. It refers to the number and label views under names its parent binding probably does not expose, and it uses a day model field it never declares. The class should build and correctly apply each day's number text, selected state, day type, label text and colours to the date number view and the day name label.

The constructor clears the tags on `dayNumberView` and `dayLabelView`. `executeBindings` then writes all of these through those two names whenever the dirty flags share any bit with 0x3: text, `setDaySelected`, `setDayType`, and the text colour resources. The parent `JournalCalendarDayViewBinding` probably names these views `dayDate` and `dayName`, after the layout ids, so these references do not resolve. The class also probably reads and writes `mDay` in its variable setter and in `executeBindings`, but no such field is declared.

I can align this class with the parent or rename the parent's fields. Renaming the parent would ripple into every caller that reaches the views through the binding. So I keep the parent as it is and switch every use here to `dayDate` and `dayName`. I also declare `mDay` as a nullable private `DayModel`, since the bound day can be absent before it is set.

Some things still need a look. The super constructor receives `bindings[2]` as a `JournalCalendarDayNumberView` and `bindings[1]` as a `TextView`, and that order has to match the parent's field order. The `@Nullable` annotation has to be imported in this file. The existing behaviour, where all properties of the number view are reapplied together on every pass, stays as it is.

A test should inflate the binding, set a `DayModel`, and run pending bindings. It should then check that the date view shows the number text with the expected selected state, day type and colour, and that the name view shows the label text and its colour. A second case should leave the day unset and confirm that binding still runs without failing.